The help/onboarding screen no longer builds. It still looks up its views through a `R.ResourceIds` class, but the generated resource class exposes view IDs only under the standard `R.id`. It also imports `ScreenUtils` from the `screen` package, which is not where that utility currently lives. The help screen should compile again and behave as before: the page-indicator dots, the final page's full-bleed background image, the view pager, and the start button on the last page. This is part of a wider effort to get the module compiling again.

Right now the help activity resolves its layout elements through `R.ResourceIds`. These are the dot container `ll` in `initIndicators`, the `img_bg` image on the final page, the `viewpager`, and the `iv_start_weibo` button the pager adapter wires up when `position == (pages.size()-1)`. Android's generated R class puts view IDs in `R.id`. The same rename is being applied to sibling classes like the voice record popup, the "my" fragment and the friend requests list, so `ResourceIds` is probably not a real nested class. The `screen.ScreenUtils` import has the same kind of problem, because the helper sits under the `helper` package.

The fix is to point every lookup at `R.id` with the same ID names and to import `helper.ScreenUtils`. I could add an alias class called `ResourceIds` that forwards to `R.id`, but that would keep a nonstandard indirection the rest of the codebase is moving away from. The direct reference is simpler and matches what the other files now do.

The ID names stay unchanged, so the layouts should still match. It is still worth confirming that `ll`, `img_bg`, `viewpager` and `iv_start_weibo` all exist in the inflated layouts. If one is missing, `findViewById` returns null and the screen crashes at runtime instead of failing to compile. Any remaining `ResourceIds` references elsewhere in the project need the same treatment. A smoke test should launch the help screen, check that the dot count matches the number of pages, swipe to the last page, and confirm its button is found and its click listener is attached.